The task and timeline list items do not compile against the current shared UI and utility APIs. Several call sites still use parameter names and call shapes that no longer match. The clickable modifier's flag, the shared-element state argument, the user-info navigation call, the timestamp formatting helpers and the black button's height argument all need updating. The wanted outcome is that the item composables build again and behave the same as before. Tapping, shared-element animation, navigation and the shown times should all stay as they are.

The item composables here call helpers whose signatures have moved. TaskItem passes `required = onClick != null` to `clickableWithoutRipple` and `state =` to `sharedElement`. InviteItem calls `userInfo.uid.navToUserInfo()` and wraps the time in `inviteFmt(timeline.contentMs)`. LocationMarkItem calls `niceFmt(timeline.contentMs)` and passes `fillHeight = 30.dp` to `BtnBlackSize`. Sibling screens are being moved to renamed parameters in the same pass, such as `description` on MenuItem, `enable` on BtnBlack and `isMan()`, so this file probably has the same mismatch. I'm aligning each call with what the helpers now expect rather than adding shims that keep the old names alive.

Two of the edits are pure renames. The click flag becomes `enabled` and I update the inline comment to match. `sharedElement` now takes `sharedContentState`. The formatters become extension calls on `contentMs`, and navigation becomes `navToUserInfo(userInfo.uid)`. The "已注销" placeholder uid path is untouched, and so is the `toChatScreenByUid(timeline.uid)` call. The one change that is neither a rename nor a reshaped call is dropping `fillHeight` from `BtnBlackSize("搭讪")`. The button will then take whatever default height that helper has. I need to check that default against the 30dp used now, or the row layout may shift.

Beyond compiling, the checks are behavioural. With `onClick` null, the task item should still ignore taps. The shared-element key is still `task.tid`. The invite time and location time should render the same strings as the previous formatter calls, though I still need to confirm that the extension forms are the same functions. Since the code is mostly composables, a screenshot or UI check of each item is the practical way to confirm this.